The request builder has two methods whose names differ only slightly: `execute` and `executeResponse`. Call sites pick one or the other with no clear reason, so readers cannot tell what each does. Playlist calls use one, search calls use the other. I want one clear, consistent naming across the API objects, so each name says what it does. The high-quality playlist query should also belong to a general playlist paging source, not one tied to the high-quality screen. Behaviour must not change.

In PlaylistApi, the daily-songs fetch, the TV song-detail fetch, `fetchSquareTabs` and the playlist-detail fetch all finish their request chain with `executeResponse`. Some pass a lambda over the JSON and some pass a `JsonParser` object. The search functions (`searchArtists`, `searchVideos`, `searchSongs`, `searchPlayLists`, `searchRadios`, `searchPrograms`) finish with `execute` and an anonymous `JsonParser`. Two entry points with names this close invite misuse. The plan is to rename them on the request side: the call the search code uses becomes `parseResponse`, and the name `execute` goes to what the playlist code calls today. After that, every `executeResponse` call in this object becomes `execute`, and every old `execute` in the search file becomes `parseResponse`.

Swapping a name onto a different method is risky. A call site I miss still compiles but binds to the other behaviour. So I rename both at once and then search the whole project for any leftover `execute(` and `executeResponse(` on request chains, not only the files I know about. `fetchSquareTabs` is wrapped in `runCatching` and falls back to null, and it must keep that. The parsers stay exactly as they are, including the ones that write paging state back into the query object. That covers the search parser that sets hasMore, tag and page, and the high-quality playlist parser that sets hasMore and cursor.

`fetchHighQualityPlaylists` currently takes `HighQualityPlaylistSource.PlaylistQuery`. I am moving that query type into a more general `PlaylistPagingSource`, so the signature and its callers need updating. The request parameters stay the same. For tests, I want a check that each renamed call still parses a sample response into the same result. I also want one that reuses a paging query across two calls and confirms the cursor and hasMore state carry forward.